The playlist manager service is hard to read because its load and expand paths use one-letter or abbreviated local names such as `i`, `p` and `ts`. The same short name often means different things in nearby branches: `i` is a request intent in one method and a broadcast intent in another, and `p` is sometimes the freshly loaded playlist and sometimes the cached one. Please rename these locals so each name says what it holds. This is a readability cleanup only. Behaviour, broadcasts, extras and status handling must stay exactly as they are.

Today `createLoadIntent` builds an intent named `i`, puts the filename and a max age of `0L` on it, and returns it. The load helper records `ts` from `System.currentTimeMillis()` before calling `loader.load` and then computes `age` as `ts` minus `loader.timestamp`. In the handler, the load branch stores the result of `loadPlaylist` in `p`. It builds either a not-loaded broadcast or a loaded broadcast, and both are named `i`. The expand branch reuses `p` for `loadedPlaylist` and builds the expanded broadcast, also as `i`. None of these names is wrong, but they make the method hard to scan. The comment above the timestamp already says the time is taken before the read, yet the variable name `ts` tells a reader nothing.

The problem is naming only. In a long `onHandleIntent`-style method, `p` in the expand branch reads just like `p` in the load branch even though they come from different sources. Likewise, `i` is hard to tell apart from the incoming intent the service is handling. I want names that show the role of each value. The broadcasts become `broadcastIntent` and the playlists become `playlist`. The timestamp becomes `now`, which reads naturally in `now - loader.timestamp`. In `createLoadIntent`, plain `intent` is enough because that method deals with no other intent.

I considered more specific names, such as `loadedPlaylistLocal` in the load branch or `sourcePlaylist` in the expand branch. However, `loadedPlaylist` is already a field, and a near-identical local would invite confusion with it. Each branch keeps its own scope, so the plain `playlist` is unambiguous within it. For the broadcasts, I thought about naming each one after its action, such as `notLoadedIntent` and `expandedIntent`. Each is built, filled and sent within a few lines, though, so `broadcastIntent` is clear enough and keeps the three sites parallel.

This has to remain a pure rename. Every use has to change together: `p.id`, `p.title`, `p.author`, `p.homepage`, `p.description` and `p.imageUrl` in the expander setup, `p.id` in the cancelled-expansion `broadcastError` call, and the null checks. The order of operations must not move. `loadedPlaylist` is still assigned before `sendBroadcast` so receivers can call `getLoadedPlaylist`, and the time is still sampled before `loader.load`. I am deliberately leaving the redundant inner `p != null` check inside the else branch, and the `playlist != null` test after the early return in the expand branch, untouched apart from the name. Simplifying them is a separate change and would blur this one.

I should check that none of the new local names shadows a field or an enclosing variable. That matters most for `playlist` and `intent`, which could collide with an outer handler parameter or field. If the handler's parameter is already called `intent`, the inner locals named `broadcastIntent` avoid that clash. `createLoadIntent` is static and has its own scope, so `intent` is fine there. `now` only needs to avoid colliding with anything else in that try block.

No behaviour changes, so existing tests should pass without edits. If coverage is thin, tests should still pin down the observable contract. `createLoadIntent` should carry `EXTRA_FILENAME` and a max age of `0L`. A null load should send `BROADCAST_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` and the filename. A successful load should send `BROADCAST_PLAYLIST_LOADED` with the playlist ID after `loadedPlaylist` is set. An expansion should send `BROADCAST_PLAYLIST_EXPANDED` with the expanded ID.